AdConfig's hashCode depends on an external helper with an unclear name, o1.v_2.a, to mix in location and aa. That ties this class to an opaque utility that probably is going away. hashCode should stand on its own, tolerate null fields, and keep the same values.

Today hashCode starts from unitIds, then calls o1.v_2.a(this.location, result, 31) before adding maxClick and maxShow. It calls the same helper again for aa. Judging by how its result feeds the next step, the helper appears to add the field's hash to the running result and multiply by 31. The later fields, ad and vAd, already use an inline null check. I want location and aa folded in the same way, without reaching into a separate class. Related files probably change as well, and any other callers of that helper still need a look.

I'll use java.util.Objects.hashCode inline, which returns 0 for null. That matches the null handling already used for ad and vAd, and I prefer the library call to hand-writing more ternaries. The order stays the same: add the field's hash, multiply by 31, then continue with maxClick, maxShow and the rest. Hash values therefore don't shift for anything that depends on them. A test should check that two equal configs give equal hashes. It should also check that a null location or aa doesn't throw. Changing only location or aa should normally change the hash.